The base MVP fragment and the new base activity ask subclasses for their layout in two different shapes: the fragment wants a property, the activity an overridable method. Screens and their fragments should declare their layout the same way, whether written in Kotlin or Java.

Today BaseMvpFragment declares an abstract `layoutRes` property with `@get:LayoutRes`. onCreateView copies it into a local of the same name. If that local is 0, onCreateView returns null; otherwise it inflates the layout into the container without attaching it. The new Java BaseActivity exposes an overridable `getLayoutRes()` method annotated `@LayoutRes`. So a Kotlin fragment writes `override val layoutRes`, while its activity overrides a function. I want one convention, so I turn the property into an abstract function, `getLayoutRes()`, and put `@LayoutRes` directly on it. I keep the function rather than making the activity use a property, because the activity is Java and a method is its natural form.

For Java subclasses the JVM signature stays `getLayoutRes()`, so they probably need no change. Every Kotlin fragment that overrides `layoutRes` has to switch to `override fun getLayoutRes()`, and I still need to find all of them. onCreateView keeps its behaviour. A test should check that a fragment returning 0 yields a null view and that a non-zero layout is inflated unattached into the given container.